The time-off filter row is built from helpers named only by number (item 1 to 4), so nobody can tell which chip is the schedule, status, employee or date-range filter without opening each one. The helpers should carry names that say what they show. The row must look and behave the same: same chip order, same permission gating, and the same auto-scroll to the selected chip.

Right now `TimeoffFilter` fills a lazy row by wrapping each numbered helper in its own `item {}` block. The schedule and employee entries appear only when `hasEditTimeoffPermission` is set, and the scroll effect uses `selectedIndex` and `animateScrollToItem`, which relies on that order. I'm giving each helper a descriptive name. The status, employee and date-range helpers will emit their own list item, probably as `LazyListScope` extensions, so the caller stops wrapping them. The schedule entry keeps its `item {}` wrapper here. The visibility check also becomes a plain function that takes `listState` instead of an extension. Its definition and any other callers live elsewhere and still need a look so they match.

The main risk is the item count. If one of the new helpers emits zero items, or more than one, `selectedIndex` stops matching the chips and the row scrolls to the wrong place. A test should check that, with permission on and off, the row holds the same chips in the same order as before. It should also check that picking a chip that is already fully visible does not scroll, and that picking a partly hidden chip scrolls to it.